QuotaCallback implements a callback type whose name is unclear (tk.b_2) through single-letter methods a and b, and it logs via xk.a_2. It is hard to read and maintain. It should use the standard Retrofit callback and Timber logging, with the same behaviour: log successful posts and ignore failures.

Today QuotaCallback implements tk.b_2<ApiQuotaModel>. Its method a receives a tk.a_2 call and a tk.p_2 response, checks response.a() for success, and logs "onResponse: Quota Posted" through xk.a_2.a. Its method b does nothing on failure. The constructor takes a view model and neither stores nor uses it. These names read as Retrofit's Callback, Call and Response, as isSuccessful(), and as Timber.d. Spelling them out makes the class readable, and it lets the class plug into Retrofit call sites directly. The sibling callbacks (QualityCallback, LiveClassesCallback, TeacherStoreCallback and others) move the same way, so doing this class alongside them keeps the package consistent.

The behaviour must stay exactly the same. Only a successful response logs. A non-successful response and onFailure stay silent. The constructor stays as it is. Where these callbacks are enqueued probably still needs a look, to confirm it passes a Retrofit Call. A test should check three things: a successful response logs once, an error response logs nothing, and onFailure does not throw.